The notification parser's naming is misleading. The public method that reads a notification's title from its extras bundle has a name that says it extracts generic text. In the parse routine, the local called `title` actually holds the text pulled from the content view, and the bundle title sits in a variable called `bundleText`. I want names that match what each value holds, with no change in behaviour, so that nobody wires the wrong value into a `Readable`.

Right now `extractText(Bundle)` is documented as returning "" for a missing bundle or title, so it is really a title reader. The parse path stores the result of `extractTextFromView(...)` in a local named `title`. It stores the optional, gated-by-`isBundleTextEnabled()` bundle result in `bundleText`. It then passes them as the third and seventh arguments of the `Readable` constructor. Going by which argument each lands in, the view text probably feeds the message slot and the bundle title the title slot, but the local names say the opposite. I rename the method to describe the title and rename the locals to `text` and `title`. Each value keeps its constructor position, so the built `Readable` is identical. Swapping the arguments instead would change behaviour, which is not the goal. Other code is getting the same treatment, such as the clearer parameter names in `ReadableTextBuilder.buildText` and `buildReplyParcelable`.

Because `extractText` is public, every caller elsewhere in the project has to move to the new name, and I still need to check where it is used. A test should confirm that a null bundle still yields "". It should also confirm that a parsed notification carries the view text and the bundle title in the same `Readable` fields as before. With bundle text disabled, that title must still be null.